Several USIM service calls do not stop when the card layer fails. If fetching the VID random nonce throws, the call still goes on and returns a "nonce" built from whatever buffer it has. If counting certificates fails, the error result gets overwritten or followed by more work. If listing certificates throws, the method crashes on the missing list instead of reporting back.

Separately, the filtered certificate lists attach the wrong certificate bytes to entries whenever the matches are not the first slots. Failures should come back as a proper error result, and each listed entry should carry its own certificate.

In the VID random path, a `ResultException` from the retry branch and an `ApduException` from the outer block are only logged or printed. Execution then falls through to `Base64Codec.encode(Rvalue)` and logs "VidRandom" as if it worked. So the caller gets an encoding of a null or unset buffer, or a crash, and never sees the card's status code. Both exceptions already carry a code, `e.code` or `getStatusCode()`, and a message. The cleanest fix is to return `buildErrorMap` with those values right in the catch, the same way this class already reports other failures.

`getCertCount_map` has a similar problem in a quieter form. When the channel cannot be obtained, and when an `ApduException` is caught, it assigns `resultMap = buildErrorMap(...)` and keeps going. The code after that can overwrite or build on that map, so the error may not survive to the caller. Returning the error map at once makes the failure final. I prefer this to adding a flag and checking it later, because every other path in the method already reads as "do the work, then fill the success map".

The certificate-list methods catch a broad `Exception` around the USIM or SD list fetch, log it, and then read `certList.length` or iterate `listValue`. If the fetch is what threw, that collection is probably null, and the next line fails with a far less useful error. I'll return `resultMap` from each catch, in the four filtered variants, the unfiltered USIM one and the SD one. `put("code", 1)` sits inside the try, after the fetch, so on the failure path the map usually won't have it yet. What the caller then sees as the code depends on how `resultMap` starts out, and that still needs a look. Maybe it should get an explicit error code. For now, returning early stops the crash without inventing a code.

The index bug is in the keystore branch of the filtered lists. The loop index `i` walks the filtered `certList`, but the certificate bytes come from `certManagerList.get(i)`. `certList[i]` is probably the real slot of the matching certificate. So as soon as the filter skips any slot, entry `i` gets another certificate's data. Using `certManagerList.get(certList[i])` fixes this and keeps the entry's other fields and its cert in step. The same line appears in the OID, serial, subject-DN and plain filter variants, and all four need it.

There is also a final log loop in `getCertList_map` that reads `out_getcertlist.certlist.size()`. It now runs only when both `out_getcertlist` and its `certlist` are non-null, so a call that ends up with nothing to log doesn't fail at the very end. The same early-return changes apply to a sibling implementation of this service that uses `makeErrorMap`, and it needs the same care.

Tests should cover several cases. A `getVidRandom` that throws `ApduException` should return a map carrying that status code and message, with no nonce. The channel failure in `getCertCount_map` should return its error map, not a count. A list fetch that throws should return without an exception. A filter that matches, say, only the second and fourth slots should return those two certificates' bytes in order.